The event queries in EventsAdapter call the query builder through one-letter methods like u, a, s and o. From the code alone you cannot tell which is a filter, an equality test, a sort or the fetch. I want these queries written with the query library's readable names, so the filtering and ordering of a logbook's events can be checked and maintained. Results must stay the same.

EventsAdapter runs two queries against the EventDao. The first loads this logbook's events that are not marked locally deleted and have type "first_form", and keeps the first one if the list is non-empty. The second loads all non-deleted events of the logbook, sorted on Start, and logs how many came back. Both call the builder through u, a and o, and the second also through s, names that say nothing. I read them as the familiar where, eq, orderDesc and list. Sorting by start with the newest first fits an event list, but I still need to confirm that s really means descending here and not ascending.

I change only names, not query logic, because the goal is clearer code with the same results. The same cryptic pattern recurs in other adapters, in the ListView graph and export code, and in the logbook component factory. I update those in the same pass so one naming style runs through the codebase. A test should pin down two things. The "first_form" lookup returns only non-deleted events of that logbook and type, and the full list comes back ordered by Start, newest first.